In the album, the gallery toolbar's gear button opens the settings in a separate sheet of its own, apart from the sheet that shows the toolbar status. A section's "settings" action should open the same settings. The two sheets should not compete, so the settings should appear as the toolbar status, in its single sheet.

Today `ToggleSource.run` writes `Boolean.FALSE` for kind 14 and null for every other kind, so kinds 12 and 13 both clear the toolbar status and close its sheet. `IdleSource` does not use the status at all. It remembers its own open flag and close lambda and hosts a second `Sheet` around `StoreEffectHost`. That is why the settings live outside the status sheet and why nothing else can open them. I am making the settings a toolbar status value. Kind 13 will set that value instead of null, and `IdleSource` will keep only the `IconButton` wired to `ToggleSource(status, 13)`. I prefer this to adding a second open flag that sections would have to reach, because it keeps one sheet and one source of truth.

Other things have to change with it. `ToolbarStatus` has to stop being sealed, so that the settings object and `Destination` can extend it. `ErrorSource` needs replaceable groups for the settings and for a `Destination`. Kind 13 no longer means "clear", so I still need to check every existing caller that passes 13 and relied on it closing the sheet. A test should check that kind 13 stores the settings status, that kind 12 still stores null, and that kind 14 still stores false.